The three name-selection list adapters (ID card types, visa countries, photo sizes) are near-identical copies that differ only in item layout and item class. Every fix must be made three times. They should share one implementation, and each list should look and behave the same as it does now.

IDCardAdapter, CountryCardAdapter and CunzhaoSizeAdapter each extend BaseAdapter. Each keeps its own list, context, setData, getCount, getItem and getItemId. Each getView inflates a hard-coded layout, looks up R.id.idcard_select_idcard_name, casts the item and sets its name. Only the layout resource and the cast type differ. I'll make IDCardAdapter the base: a protected itemLayout field defaulting to R.layout.idcard_select_item, and a protected getName(Object) hook that getView uses in place of the inline cast. The other two become thin subclasses. Each sets itemLayout in its constructor after super(context) and overrides getName with its own cast.

I prefer this to a new abstract base class because IDCardAdapter already carries all the shared logic and its callers keep working unchanged. The field is read only in getView, which happens long after construction, so setting it in the subclass constructor is fine. Every item layout must keep the idcard_select_idcard_name id, or findViewById returns null. This probably holds today, since all three adapters already use that id, but I'll check the layouts anyway. A test should pin down that each adapter inflates its own layout and shows the right name, and that setData still refreshes the list.